The shape and group model behind the diagram is being reworked. A shape's item list and a group's incoming and outgoing entries no longer hand the layout bare depicts: the entries now wrap their depict. The diagram layout code still reads the old form, so it has to follow the new model. Nothing visible should change. Gaps should still grow with the number of items across the shapes, groups should still stack in columns, and tables should still be pushed down past occupied areas. This keeps diagrams laid out exactly as users see them today.

Today `DiagramLayout` sizes its gaps from `shape.size`. `placeBeside` passes one shape's list to `measureBoxSize`. `layoutGroups` flattens the lists of every group and passes them to `measureBoxSize`, and then passes the result into `computeExtent`. The same method treats `incoming` and `outgoing` on each `ShapeLinks` as depicts directly. It reads `position.width` off them to find the widest read table, hands them straight to `placeAvoidingOverlap`, and concatenates them with the shape's depict to find the lowest item. In the model rework the shape's item list becomes `lines` and the link entries become wrappers holding a `depict`, so every one of these reads has to follow.

The fix is mechanical. I read `shape.lines` where `shape.size` was used, since the gap only depends on how many items there are. Wherever a link entry is used for geometry or placement, I take its `.depict`. For the lowest-item computation I map both link lists to their depicts before adding the shape's depict, so `everything` stays a list of depicts and the `maxOf` over `position.y + position.height` is unchanged. I could give the wrapper its own position or width accessors. But reaching through `.depict` keeps the layout working on one type, matching how it already handles `shape.depict`, and `placeAvoidingOverlap` keeps taking a depict.

In `placeAvoidingOverlap` the obstacle test moves from `intersects` to `overlaps` on `Bounds2`, in line with the bounds type's API. I still need to check whether the two differ when edges only touch. The occupied rectangles are already grown by two units on each side, and the depict only moves down to snap below the neighbour. So a touching-edge difference would at most change whether an item sitting exactly at a grown boundary gets pushed further. It cannot make the loop run forever, because each step moves the depict below that neighbour.

Tests should pin down unchanged behaviour. The gap for five items across groups should still come out as the comment describes. The read column should be as wide as the widest incoming depict, and 0.0 when there are none. Groups should start 40 px below the previous group's lowest item, snapped to the grid. An item overlapping a grown obstacle should end up just below it.